The consent banner repository in the home2 package still uses opaque reactive types (w_2, b_2) and a key-value API (read) with unclear names. The rest of the home code is moving to RxJava 3 and the app's key-value repository. This class needs to match, so that the for-you view model can zip its consent timestamp with the recommendations.

Right now ConsentBannerRepository returns a w_2<String> from getConsentKey, built with w_2.w around keyValueRepository.read(deletedAllConsentBannerKey, defaultTimeStampKey). saveConsentKey returns a b_2 from keyValueRepository.insert. The BannerRepository interface now declares Single<String> and Completable. ForYouViewModel zips getConsentKey with loadForYou, so this class has to speak RxJava 3 types. The sibling ForYouRepositoryImpl is going through the same switch.

I'll keep the lazy wrapping: Single.fromCallable defers the storage read until subscription, which is what the view model's io scheduler expects. The key-value dependency moves to app.repository.KeyValueRepository, whose read method is getString. I'll update the KDoc on defaultTimeStampKey to say getString. insert already returns something I can pass through as a Completable, though its return type in the new repository still needs a look. A test should check two things. When nothing is stored, getConsentKey emits "0". After saveConsentKey completes, it emits the saved timestamp.